The sleep ratio card in the home sleep screen has fallen out of step with the code around it. Its stat rows no longer match the current row model or the current signature of the stat item widget. The nap widget's click goes through an unclear helper, imported from the navigation library, that takes a bare number 5. The section title uses a different text colour from the one the design calls for. Days with no nap breakdown also need handling. The card should build again, show the near-black title colour, and open the nap statistic when the nap widget is tapped.

Right now `SleepRatioContent` builds each `SleepStatItem` from row fields named `titleRes`, `values`, `referenceRangeRes`, `statusRes` and `statusColorRes`. It passes them as `title`, `values`, `refRange`, `statusText` and `statusColor`. The row model and the item now use other names. Rows expose `title`, `value`, `reference`, `status` and `statusColor`. The item takes `title`, `items`, `subtitle`, `description`, `duration` and `onClick`. So I remap every argument, keeping the same string and colour resource lookups. The status colour goes into the `duration` slot. That name is odd, so I will check the item's signature to confirm it really is the colour parameter.

For clicks, I keep the remembered `StatTypeClickAction` keyed on `onStatTypeClick` and the row. I hoist it into a local `action` and hand the item a plain lambda that invokes it. The nap widget is the harder part. It currently gets `e_2(onStatTypeClick, 5)`, and it is unclear what `e_2` is or what 5 stands for. I replace that with a remembered lambda that calls `onStatTypeClick(SleepStatType.NAP)`. This states the intent directly and drops the stray `androidx.navigation.e_2` import. I have to confirm that `NAP` exists on `SleepStatType` and is the type the old call was meant to select.

`dayData.napDetails` can now be null, so I declare the local as `List<SleepNap>?`. `SleepNapWidget` has to accept a nullable list and show a sensible empty state when it gets one. That needs a look. The title switches from `textPrimary` to `textNearBlack.color`, which needs the `theme.color` extension import. A UI test should check that tapping the nap widget reports `SleepStatType.NAP`, and that tapping each stat row reports that row. It should also check that a day with null nap details still renders.